The home insurance fragments are moving to a smaller set of shared, purpose-named layouts, and the view contracts now deliver items to `showItems` as a loosely typed list. The switch-fields fragment still inflates its old page-specific layout, implements the old `showItems` signature and uses the presenter's old attach entry point, so it no longer fits the updated contract and presenter. It needs to match them again so it builds and behaves as before. It should still show the same note, field items, divider and completion action.

Right now `HomeInsuranceSwitchFieldsFragment` holds a `HomeInsuranceFragmentSwitchPageBinding` through `LateInitProperty` backed by `subscriptions`, and inflates it in `onCreateView`. In setup it sends the note URL and the required `KEY_FIELDS` parcelable list to the presenter, wires the list and the completion action, and calls `presenter.attachView(this)` last, so presenter calls reach a list that already has its adapter and divider. Its `showItems` takes `List<CellModel>` and passes it straight to `adapter.updateCells`. Three things break this against the updated code. The layout it uses is being folded into a shared dual-button layout, so the binding becomes `HomeInsuranceDualButtonBinding`. The view contract's `showItems` now takes `List<*>`. And this presenter's entry point is now `initialize` instead of `attachView`. The other fragments still call `attachView`, so this rename is probably specific to the switch-fields presenter, and I only change it here.

For `showItems` I accept `List<*>` and pass `cellModels.filterIsInstance<CellModel>()` to the adapter. This matches how the edit, quote and selection fragments are changing. I could cast the whole list unchecked, but that just moves a class-cast failure into the adapter. The catch is that any element that is not a `CellModel` is dropped silently rather than reported, so a bad presenter mapping would show up only as missing rows. For the arguments I give `getParcelableArrayList` an explicit `Parcelable` type, since the argument it feeds no longer pins the element type down. A missing list still throws on `!!`, and an empty list still passes through to the presenter.

The new layout also has to keep the view IDs this fragment reads from the binding (the recycler and the completion button). I still need to check that. Tests should cover four things. Inflation yields the new binding. The presenter's `initialize` runs after the adapter and divider are in place. `showItems` forwards only the `CellModel` entries of a mixed list. An empty fields argument renders an empty list without crashing.